On a first call, the call screen asks for Bluetooth connect permission, but when the user grants it the answer never gets back to the call screen. The call carries on as if the permission were still missing, so a Bluetooth headset is probably not used until a later call. The call screen should learn the user's answer during the call, and a test should guard this.

The call screen probably asks for BLUETOOTH_CONNECT through the hosting activity, so the result lands in MainActivity's onRequestPermissionsResult, which it does not override. The CallFragment never sees the grant. The fix in MainActivity is to call super first, so other results still go where they did, and then pass requestCode, permissions and grantResults unchanged to CallFragment.INSTANCE when one exists. With no call screen open, nothing is forwarded. I am not moving the request into the fragment's own permission API. Routing through the activity leaves the existing request path alone, and the fragment can check its own request code.

The in-call controls test in CallTest has to drive this path. It denies BLUETOOTH_CONNECT up front, so the first call really asks and does not depend on Robolectric's defaults. It then opens the chat, starts a video call, lets the peer answer, and waits for active. After that it takes MainActivity.getInstance(), reads the last requested permission from its shadow, and asserts that the first entry is BLUETOOTH_CONNECT. It grants the permission on the application and feeds a PERMISSION_GRANTED result, with the same request code, through the activity's onRequestPermissionsResult. The existing mute and other control checks then run with the grant in place.